After the start flow dismisses the VIP screen and reaches MainActivity, the test only checks that the three tab views (main, emoji, center) exist in the layout. A tab that is hidden or laid out off-screen still passes. The test should confirm that each tab is actually visible to the user.

Today StartFlowTest follows the controller to MainActivity and calls assertNotNull on findViewById for tab_main, tab_emoji and tab_center. That proves the views are inflated, but it says nothing about whether they are shown. A tab set to GONE or INVISIBLE, one inside a collapsed parent, or one laid out with zero size would still pass. That is the gap I want closed, since the user-facing promise is that all three tabs appear on the main screen.

I will loop over the three ids and assert that getGlobalVisibleRect, given a fresh Rect, returns true. I prefer this to checking getVisibility, which only looks at the view's own flag and misses hidden ancestors or empty bounds. The call probably depends on layout having run under Robolectric, so I need to confirm the activity is laid out at that point. I also need android.graphics.Rect imported. The fragment assertions after it stay as they are: exactly one fragment, and it is a MainFragment.